Several comments in the scorecard list item builders, and in similar spots elsewhere such as the event registration logic, read as change history: they say where the builders were moved from and describe the data as "this version's" scorecard or registration kinds. Readers want comments that state plainly what the code does now, so they stay accurate as the code evolves.

In this file, the header comment says the item builders were moved out of ScorecardListItems.kt and "mended" onto the current scorecard data, which is a history note rather than a description. The comments next to celebrationFooterState and details explain that both are always null because the scorecard holds no celebrations and no tee time. That reasoning is useful, but the "this version's" framing makes it sound like a transitional state. I will reword each comment to state the fact directly: the header only points to ScorecardListItems.kt as the home of the composables, and the two null-state comments say the scorecard has no celebrations or tee time. The EventDetailsViewModel comment on isDisabled gets the same treatment. Other files carrying the same phrasing probably need the same pass.

I am deliberately changing only comments. photosState, the event label logic, and the hard-coded nulls stay exactly as they are. Making the celebration or tee time rows real is a separate feature and should not be mixed into a wording cleanup. Because runtime behaviour does not change, no new test is needed. The existing scorecard list and event details tests should pass untouched. A quick search for the phrase "This version's" will confirm no stragglers remain.